The game view keeps a private integer field called `numero`. It holds the number of blocks affected by the last chain, whether from an armagedon block or from an activated object, and the scoring code reads it. The name says nothing about what it counts, so a reader has to trace every assignment before the bonus tiers in the score update make sense. I want the field renamed to describe its meaning, with its uses and the comment near the score label updated to match. Scoring, bonuses, sounds and labels must behave exactly as they do now.

Right now `numero` is written in three places. Twice it takes the return value of `armagedon(...)` on a board cell: once at the new block's position and once one row below the first block in `bufferTemporalBlock`. The third write is the return value of `activeBlock(i, j, -1)` when an object is used. `updateScore` then reads it. It adds `numero` to the application score, shows `numero - 1` on `regPoints`, and picks a bonus tier. A value of 4 or 5 gives +15, 6 to 9 gives +25, and 10 or more gives +50, each with `playEffect(5)` and a centred `points` label. In the object path, `updateScore(6, 4)` runs only when the value is greater than zero.

What's wrong is readability, not behaviour. `numero` only says "number", so a reader of the tier conditions can't tell what is being compared. Every assignment comes from a method that reports how many blocks a chain or activation affected, so I'll call it `blocksHit`. That name fits all three call sites, and it reads naturally in conditions like `blocksHit >= 10`.

The code suggests another option: pass the count into `updateScore` as a parameter and drop the field. That would change method signatures and control flow, and the field might be read somewhere else in this large class that I still need to check. For now I'll keep this a pure rename and leave the field's lifetime alone. I'll also rewrite the comment above `regPoints.setScore` so it names the new field instead of the old one.

The edge cases are about keeping behaviour identical. The boundaries 4, 6 and 10, with their `>=` and `<` comparisons, must stay as they are. The `> 0` guard on the object path must stay. The `- 1` on the label must stay. The field's initial value of 0 stays too. Because it is a private field in this class, I need to find every reference in the file, including any I haven't looked at yet, so that nothing still names `numero`. The compiler will catch any I miss. It's probably worth searching comments and log strings for the old name as well.

There is no logic change to test directly. If there are tests around scoring, they should confirm that a chain of 4 adds the count plus 15, a chain of 6 adds the count plus 25, and a chain of 10 adds the count plus 50. They should also confirm the label shows the count minus one, and that an activation returning 0 leaves the score untouched. In practice, a clean compile plus a quick play-through that triggers each tier should be enough.